The member detail screen's navigator callbacks have names that say nothing true about what they do. "showLoading" opens the pet-add screen, "hideProgress" starts the password-change flow, "refreshDetail" the phone-change flow, "showError" the email screen, "showLoadedData" the receipt screen, "showToast3" the pet account delete screen, and "onBackPressed" opens system app settings. The names make the popup wiring hard to follow and easy to break. Each callback should be named for the screen or action it opens, with the interface, the fragment, the popup actions and their docs matching, and behaviour unchanged.

Right now MemberDetailFragment implements MemberDetailView with overrides whose names describe loading states, toasts or back navigation, while their bodies navigate. refreshDetail shows the PHONE_CHANGE popup and then goes to certification with CertificationType.PHONE. hideProgress does the same for PASS_CHANGE with CHANGE_PW. showError navigates to the email screen, showLoading to pet add, showLoadedData to receipt, and showToast3 passes a string called petId to the pet account delete destination. Worst is onBackPressed, which calls AppUtils.openAppSettings. Anyone reading ReturnToDetailAction, which calls model.navigator?.onBackPressed(), would expect a back step, not a jump into system settings.

So I rename each method on the interface and in the fragment to what it opens: openPhoneChange, openPasswordChange, openEmail, openPetAdd, openReceipt, openPetAccountDelete and openAppSettings. Only the names change. The popup types, the certification types and the navigation ids stay as they are. showToast3's parameter becomes memberBankCode, a nullable String, which matches the interface's `String?`. I am not adding wrapper methods or keeping the old names as aliases. The interface has a single implementer here, and aliases would keep the misleading names reachable.

Other code has to move with it. ReturnToDetailAction has to call openAppSettings, and the KDoc on the interface and on that action still names onBackPressed, so both need updating. So does the onResume comment in the fragment, which says the settings screen is opened by onBackPressed. The view model and anything else that calls navigator methods probably use the old names as well, and I need to search for every call. onTermsSaved stays a null-safe chain that ends in logout, but I write it with property access, mainActivity?.viewModel, instead of the getter calls. The certification navigations now pass the CertificationType positionally. That only holds if it is still the fourth parameter of AppUtils.navigateWithBundle, which I need to check.

In the delete flow, the fragment now launches the request directly with scope.launch, passing NetworkExceptionHandler as the context and DeleteCustomerCoroutine as the block. It no longer goes through CoroutineLauncher.launch, whose trailing 2 only kept the start argument at its default. To work as the block, DeleteCustomerCoroutine becomes a `suspend (CoroutineScope) -> Unit` with the same two-argument constructor, model and certification. That also drops the extra null the fragment was passing to it. The loading state is still raised with AppUtils.setLoadingState before the launch.

One edge case is in openAppSettings. The context now gets cast to FragmentContextWrapper before it goes to AppUtils.openAppSettings. I need to check that the method's signature really requires that type, and that the fragment's context is always that wrapper under Hilt. Otherwise the settings button could throw instead of opening settings. The `context?.also` guard still skips the call when the fragment is detached.

For tests, I would drive the member detail view model and popup actions against a fake MemberDetailView. The checks are that confirming the settings popup invokes openAppSettings, not finish. Each popup-backed action should reach certification with PHONE, CHANGE_PW or WITHDRAWAL respectively. openPetAccountDelete should forward the member bank code, null included. The delete flow should still stop when the cart-clear result is null.